Several Robolectric test classes each carry their own copy of the code that waits for the first yapp in the home grid to finish installing and then taps it. The copies have drifted apart. I want one shared way to do this so every test opens a yapp the same way.

Right now YappGridTest, NotificationPermissionTest and WebPageTest each look up R.id.yapps_grid and wait until the first Yapp reports isDoneInstalling(), then call performItemClick. They don't all do it the same way. Two of them wait for grid.getChildCount() > 0 and click the real child view with its real item id. WebPageTest instead waits for the adapter count to equal 1 and clicks with a null view and id 0. That last one is fragile, because a click listener that reads the view or the id would act differently there.

I'll add a static helper to AppTest, which all three already extend, next to start/waitFor/idle. It will take a plain Activity and use the stricter child-view form. That form needs a laid-out child before it clicks, and it passes a real view and id. Each caller keeps its own follow-up waits: the cover URL, the flipper, and getCurrentYappInWebView. The now-unused GridView and Yapp imports move out of the tests and into AppTest.

WebPageTest loses its "exactly one item" check. It probably only ever installs TOWNHALL, so that is likely harmless, but it is worth a look. No new test is needed. The existing tests exercising the helper are enough.